The app opens its shared "kutalii" preferences file with a bare literal 0 as the mode, in this screen and elsewhere. A reader has to know, or be told in a comment, that 0 means private. The calls should state the intended mode by name so readers see it directly.

In GetStartedActivity, both onCreate and onResume call getSharedPreferences("kutalii", 0). onCreate reads app_language to set the locale, and onResume checks logged_in to skip onboarding and open LoginActivity. The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already correct. The magic number just hides the intent, and other files carry comments explaining that mode 0 means private. I'll replace the literal with the MODE_PRIVATE constant, which the activity inherits from Context. That opens the same file with the same mode, so the stored language and login flag keep being read exactly as before.

The same substitution belongs wherever "kutalii" is opened. That includes ChooseLanguageActivity, ChangeLanguageActivity, ChatActivity and the fragment, where it becomes Context.MODE_PRIVATE. Each of those should probably get a quick look so none is missed. A test only needs to confirm that a value written by ChooseLanguageActivity is still read here and that the logged_in redirect still fires.